Tapping a letter in the contacts letter bar scrolls to the wrong row. The jump overshoots, and the overshoot grows with each earlier letter. For example, with contacts under A, B and Z, tapping Z should land on the third contact. The letter bar must scroll to the list position of the first contact under each letter, so that it stays usable on long contact lists.

In `getSections`, I walk `sections`, which mixes header items and contact rows, for example [A, row, B, row, row]. For each header I record its index `x` in that mixed list into `sectionStarts`. The rows the RecyclerView actually shows do not include the headers: with three letters the adapter reports three items. So a recorded start is off by one for every header before it. With Ann, Ben, Bob I store starts [0, 2], but the rows are at [0, 1]. `getPositionForSection` probably returns these starts directly. `getSectionForPosition` compares positions against them too. Both are therefore wrong in the same way.

I would rather fix the value where it is stored than correct it in each consumer. The letter's first row sits at `x + 1` in `sections`. Subtracting the headers seen so far gives `x - letters.size() + 1`, because `letters` has just had this header added. Only headers that pass the `header != null` check are counted, which matches what gets recorded. I'll update both comments: `getSections` should say starts [0, 1], and `getSectionForPosition` should describe positions as list rows rather than slots that include headers. An empty list still returns -1. A test with A, B and Z contacts should check that `getPositionForSection(2)` returns 2; the old code gives 4.